The sign-in URL's state parameter currently carries the PKCE code verifier itself. The verifier should only be presented at the token exchange, so the state needs to be its own value that the redirect brings back. Challenge, state and login hint must stay correctly paired.

Today createAuthorizationUrl takes the verifier, the challenge and the login hint. It builds the BasicOAuth2AuthorizationRequest with the verifier as its state, so the verifier appears in the browser URL. In OAuth2LoginController the third parameter is named state, but it actually lands in the login_hint slot. That controller also relies on left-to-right argument evaluation so the verifier is generated before deriveCodeChallenge runs. I want the authenticator to take the challenge, a separate state and the login hint, and to pass that state to the request.

In the controller I generate the verifier as its own statement first. Then I pass deriveCodeChallenge and a state tied to that verifier, and rename the parameter to loginHint. This removes the fragile ordering comment. Where the state comes from, probably a getLastState on codeVerifierUtil, still needs a look at how the redirect handler checks it. The test should pin down that state, code_challenge and login_hint each carry exactly the value passed in, and that state does not equal the verifier.